The reward-video order request URL-encodes its parameters with its own private helper, which duplicates the encoding the main SDK class already does. Two copies can quietly drift apart. The order request should use the SDK's single shared encoder, so every request is encoded the same way. The order body should otherwise stay unchanged, including how null values come out.

Right now `ZgRewardVideoOrder` builds the post body for `rewardAd?act=order` by running `cp_order_id`, `notify_url`, `player_id` and `server_id` through a private `encodeParam`. That helper wraps the value in `String.valueOf` and calls `URLEncoder.encode` with UTF-8. On `UnsupportedEncodingException` it returns the raw string. `ZgSdk` already has an `encode` helper doing the same UTF-8 encoding, but it is private. I'll relax it to package-private rather than public, so it isn't exposed to SDK callers. Then I'll drop `encodeParam` and its `URLEncoder` and `UnsupportedEncodingException` imports. This only compiles if both classes share a package, which they probably do, but I should confirm it.

The subtle part is null handling. `ZgSdk.encode` turns a null into an empty string, while the old helper sent the literal text "null". To keep the request body exactly as it is, I'll still pass each value through `String.valueOf` before calling `ZgSdk.encode`. The fallback path may differ slightly: `ZgSdk.encode` catches any `Exception`, and what its catch block returns still needs a look. UTF-8 is always available, though, so in practice it shouldn't matter. `uid`, `tgid` and `gid` keep being appended unencoded. A test should check the exact post body for values containing `&`, `=`, spaces and non-ASCII characters, and check that a null `notifyUrl` still yields `notify_url=null`.